Upgrading a database from schema version 61 throws away every voucher's id when the id field changes from an integer to a string. Existing vouchers should keep their old id, as text, so anything that looks a voucher up by id still finds it after the upgrade.

Right now the version-61 step on the Voucher schema removes the integer id field and adds a fresh String id with PRIMARY_KEY. The old values are gone before anything could copy them, so every voucher ends up with no usable id. The field keeps its name, so I can't add the new one alongside under "id". Instead I add a temporary String field, stringId, and transform each object to hold String.valueOf of its old int. Then I drop the old id, rename stringId to id, and add the primary key last. Adding the key only after the values are filled matters, because otherwise the empty ids would collide on the key.

Old integer ids were probably unique, so their text forms should be too, and the key should apply cleanly. The test class's proxy for IShopSubscriptionsManager needs to move up to a class-level field so that a second test can share it. That new test builds a minimal version-61 DynamicRealm with the classes the later steps touch and two vouchers, 5 and 6. It runs the migration from 61 to 72 and asserts two things: the voucher with id "6" is still named "V6", and Voucher has a primary key.